The main screen no longer compiles. The app bar getter points at a binding field whose name does not match the layout's generated binding, and the drawer's account header calls `x`, which is unclear and does not add the user's profile. The build needs fixing so the drawer header shows the user entry.

In MainActivity the `appBar` property returns `binding.appbar`. The generated binding probably exposes that view as `appBar`, which suggests the layout id is `appBar` or `app_bar`. So the accessor has to follow the binding's name. In the `AccountHeaderView` apply block, `x(userDrawerItem)` is an unclear call. Inside that scope `x` would probably resolve to the view's horizontal position property, not to anything that registers a profile. The header's API for this is `addProfiles`, and passing `userDrawerItem` to it puts the user into the header. Because only `userDrawerItem` is passed to `addProfiles`, the header just shows that one profile.

The same build pass also touches other files: nullable auth-secret typing, an exhaustive `when`, and binding renames in the login fragment. Those are separate edits. Here I only rename the binding access and swap the call. A test should confirm that the activity inflates and that the drawer header holds the user profile.